The fine-image carousel holder in the news feed still depends on the old feed host type and on the old image-loading and drawee-setup helpers, while the rest of the feed's view holders are moving to the app's shared feed context and shared image utilities. As long as one holder stays on the old pieces, the old helpers cannot be retired and the feed builds against two parallel APIs. The carousel should work against the same feed context and image utilities as its sibling holders. Paging, dot placement, text captions and tap handling must behave exactly as they do today.

Today FineImageHolder takes a FeedHost in its constructor and hands it to ItemViewHolder. It reads host.viewType to decide where the page dots sit: for 1610612739 the gravity becomes right and bottom, otherwise it stays centred at the bottom. For each inflated page it calls DraweeHelper.setup on the SimpleDraweeView. It then picks the picture with position modulo the list size and loads it with ImageLoader.loadImage(imageView, info.picture, false).

The sibling holders (TextImageHolder, ThreeImageHolder, VideoViewHolder, HeaderViewHolder, LoaderViewHolder) are switching to FeedContext, whose view-type field is named style. Their drawee setup becomes ThemeUtils.applyGrayFilter and their loading becomes DraweeUtils.setImageUrl. ItemViewHolder's constructor will probably expect a FeedContext after this, so this holder has to follow or it stops compiling. I am doing a straight swap rather than adding an adapter from FeedContext back to FeedHost. A shim like that would keep the old type alive, and removing it is the point. It would also leave this holder reading a field the others no longer use.

Each mapping has to keep its meaning. host.style must carry the same number that host.viewType did, or the dots on the 1610612739 layout silently go back to centre. The other holders treat 1610612739 and 1610612740 as the grey-filter styles, but this holder applies the filter to every page regardless of style. I keep that unconditional, since it is what happens today. The carousel's loader call passes a third argument, false. I am assuming DraweeUtils.setImageUrl has an overload with the same meaning for that flag, and I still need to check it. If it does not, the pages may fade or cache differently.

The constructor clears the row's click listener. The per-page listeners, the updateFlag logic and the modulo wrap (page 250 with three pictures shows picture 1) are untouched. A test should check three things. First, the indicator gravity is right and bottom for style 1610612739 and centre-horizontal and bottom otherwise. Second, the page-to-picture mapping wraps by the picture count. Third, each page view gets its image URL and the grey filter.